The KDoc on NorsaLorScreenImpl has one overlong line. The sentence about the read button, comics and the download button runs past the width the rest of the comment keeps. It should be rewrapped to match, with the wording unchanged, so the doc reads consistently and passes line-length checks.

The comment above NorsaLorScreenImpl describes what the screen shows while an edition loads. It then says what the callbacks receive. The read button hands the edition's id to onOpen. A comic hands its own id with the second argument false, meaning not the cover. The download button hands the edition to onDownload. The other lines wrap at a steady width, but the line about the read button and comics carries on well past it. That makes the block ragged and probably trips a line-length rule.

I only reflow that sentence across three lines at the same width as its neighbours. Every word, including the [onOpen] and [onDownload] links, stays as it is. I leave the function signature and body alone. Rewriting the text is tempting, but it describes the behaviour correctly and a reword would blur a formatting fix. Since this only touches a comment, nothing needs testing. A lint pass should come back clean.